The focus-setup code in the TV banner fragment is hard to read. One comment header reads "Close代码", mixing English and Chinese. The close-button config is held in a variable called dataClassifiction, and the "link text contains href" flag is called needRefrigeration. Neither name says what the value holds. The visibility checks compare against a bare 0, so a comment has to explain that 0 means visible. The wanted outcome is clearer names, plain English comments and self-describing comparisons, with no change to how D-pad focus or scroll-view focusability behave.

Right now the code reads uiProperties?.closeButtonConfig into a local named dataClassifiction. It sets focusRequested to true when iconVisibility is 0, when textButtonProperty.displayVisibility is 0, or when visibleFlag parses as true. Next it computes needRefrigeration from whether linkTextProperty.content contains "href". With those values it turns nestedScrollView focusability off when nothing needs reaching, and turns it on when content is scrollable, a link is present, or the accessibility manager is available. The names mislead: the first local holds close-button config and the second holds a link check. The literal 0 depends on the reader knowing that View.VISIBLE is 0, which is why a comment currently explains it. The section header "Close代码" is also inconsistent with the other comments.

I want a pure readability change. I'll rename the locals to closeButtonProperty and linkTextHasHref and compare against View.VISIBLE instead of 0. View.VISIBLE is 0, so the conditions stay exactly the same and I can drop the sentence explaining the zero. The header becomes "Close controls". I'm keeping the if/else that returns true or false, even though it could collapse into a single boolean expression. Leaving that structure alone keeps the change purely mechanical and avoids any chance of altering evaluation. Both locals are used only inside this block, so no other references need updating, and the rename won't clash with anything else that is in scope.

Because behaviour shouldn't move, the tests that matter are focus-state checks. With the close icon or text button visible, focusRequested should be true. With no close control, non-scrollable content and no href, nestedScrollView should be non-focusable. With an href in the link text, it should be focusable. These should pass before and after the rename.